The native filter engine's library is not present under test. The engine is currently played by a shadow nested inside the SDK trip test, and only tests that opt in get it: the SDK trip test, the app drive test and the sensor-engine drive test. The two app tests have to reach into the SDK test to borrow it, and nothing clears the tuples and listener it keeps between tests. Every test, including the plain app start, should run against the same played engine. Each test should begin with an empty engine, and tick files should go where the program asked for them.

Today SdkTripTest declares a static nested NativeFilterEngine that shadows FilterEngineStub. It records every pushJSON, pushJSONListEntry and pushJSONCompensatingLag call as a name/JSON pair in a static synchronized list. setListeners keeps the EngineEventListener, and closeFile writes the tuples taken since the last close into a file named from a fixed base plus a counter. That file goes into getDir("fil") of the Robolectric application. To get this, each test has to list "com.talvario.FilterEngine.FilterEngineStub" under instrumentedPackages and name the shadow in its @Config. AppDriveTest and SensorEngineDriveTest do exactly that by importing the SDK test class, so app-level tests depend on an SDK test's internals. Any test that does not opt in runs the bare stub, so the plain start never sees the engine at all.

There is a second problem. The static state (tuples, listener, closed, written) is never reset. If two of these tests share a JVM, the later one inherits the earlier one's tuples, its listener, and its counters for the next file name. SdkTripTest's tuple() helper returns the first match by index, so an earlier test's start_stop could be mistaken for this one's. The "written" cursor would also skip tuples already flushed in another test. On top of that, the hard-coded "fil" directory ignores what the program passes to initialize.

I'm moving the shadow into AppStartTest, next to the Play services shadows that already live there. From there it gets registered globally, as the new Javadoc says, in the Robolectric properties beside those shadows, so every test and the start have it. That file still needs to be updated to name it, and the FilterEngineStub class has to be instrumented there too. I prefer this to keeping per-test @Config entries. The per-test approach is how the coupling arose in the first place, and a shared host-level fake belongs with the rest of the host. The fields become public because the tests now read them across packages.

The moved shadow gains a @Resetter that clears tuples, drops the listener and zeroes both counters under the tuples lock, so each test starts on a fresh device. It also implements initialize to remember the directory it was given (taken from its first argument), and closeFile writes there instead of into a fixed app directory. One edge case matters here. A test that closes a file before initialize would find the directory unset, so I should check that the program always initializes first.

Next, SdkTripTest, AppDriveTest and SensorEngineDriveTest drop the FilterEngineStub package and the shadow from their @Config, keeping only their own class in instrumentedPackages. SdkTripTest keeps its DeviceGeocoder shadow. Its tuple lookup, the driveId read, the impact call through the listener and the stop check all switch to AppStartTest.NativeFilterEngine, and its class comment and AppDriveTest's comment now point there. The imports of DuplicateListener, EngineEventListener and FilterEngineStub leave SdkTripTest and move to AppStartTest. In passing, SensorEngineDriveTest's waits get a bounded helper that advances the main looper by a step up to the drive's time, with a real-time cap of 2400 rounds. That helps because the chain to the engine runs on the program's own threads.

As for verification, the SDK trip test should still find config_block and wifiInfo before the HIGH start_stop. The impact tuple should follow it, and the LOW stop should carry the same driveId. The drive tests should still see tick files reach the server. Above all, any order of these tests in one JVM should pass, which pins down the reset. A plain app-start test should run without touching the engine's absent native library.